ContactsLoadContinuation, the frame that lets ResultMapper.load suspend and resume, extends an opaque base type, hh.c_2, and overrides a method called t. Nobody reading it can tell it is a coroutine continuation. It should sit on the standard Kotlin coroutine base, so readers and tooling recognise the resume hook.

Right now ContactsLoadContinuation extends hh.c_2 and overrides t(Object). That override stores the result and sets the sign bit of label to mark a resume. It then calls repository.load(null, this) again. The hook does the job of a continuation's invokeSuspend, but the names hide that. The sibling frames in app.engine, and ProcessOutboxEntryContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. This one should match them, not keep a lone alias.

The fix is to import ContinuationImpl, extend it, and rename t to invokeSuspend, leaving the body alone. That keeps the label sign-bit handshake with ResultMapper.load exactly as it is. I also need to check the constructor's super call against ContinuationImpl's constructors. The siblings now declare their parent parameter as ContinuationImpl, so I should see whether this file needs the same. Any remaining references to hh.c_2 or calls to t elsewhere still need a look. A test should suspend and resume load once and check that the resumed result reaches the caller, with the sign bit cleared on re-entry.